Two problems in the order detail list. A recycled action-button row keeps whatever click behaviour it had when first inflated, so a button drawn grey and non-clickable can still respond to taps, and an enabled one can do nothing. The trigger-order row also shows "yes" and "no" the wrong way round. Both rows should always match the current order state.

The button row gets its OnClickListener on entryButtonLayout only inside the inflation branch, and only when clickable is true. The comment there even says a recycled row keeps its listener whatever clickable later becomes. The bind step already switches the label colour between white and grey on every pass, so the look updates while the listener does not. I want to set the listener at bind time too: clickListener when clickable, null otherwise. That way a reused row follows the current value, and the comment at inflation needs rewording. I am not moving all listener handling out of inflation. The bind-time set overrides it anyway, and this stays a small change. I still need to confirm that clickListener in that scope is the listener meant for this button.

Case 17 negates StopTriggerUtil.isTriggerOrderStatus(order.getSide()) before choosing display_yes, so the answer is inverted. Dropping the negation fixes it. A test should bind a button row as clickable, rebind it as not clickable, and check that the tap does nothing. It should also check that a trigger order shows "yes".